The flow collectors that feed the VPN view model's UI state are declared private to their own files, so the view model can't instantiate them. Some of them also still write UI state fields under their old names. They need to be usable from the view model and agree with the current state field names, so the project compiles and exit info keeps reaching the UI.

Right now ExitInfoCacheCollector is a private class. It copies each emitted map into _uiState as exitInfoCache, then suspends for delay(300) so the next emission waits. That spaces cache updates out to at most about one every 300 ms. Because the class is private, VpnViewModel, which lives in a different file, can't construct it and pass it to collect. The same is true of the other collectors and of HomeSnapshotWriter. The state field is also named serverExitInfo now, so the old name no longer matches.

I'll make the class internal rather than public. That keeps it inside the module while still letting the view model reach it. I'll also point the copy at serverExitInfo. The delay stays exactly as it is, so the throttling doesn't change. The sibling collectors need the same treatment, along with their own field renames. I should still look over the remaining copy calls for any stale field names. A test should check that an emitted map shows up in uiState.serverExitInfo, and that a second emission inside 300 ms is held back.